The click listener for bottom navigation bar items is being renamed to a shorter name in the shared package. MainActivity still imports and instantiates it by the old name, so it will fail to compile once the rename lands. The activity needs to follow the new name so the build keeps working.

MainActivity builds each bottom navigation item in a loop. For each one it sets the label visibility, attaches a click listener constructed from the bar and the item's index, and marks the item as selected when its id matches selectedItemId. The listener class comes from the unnamed package, which is being renamed from BottomNavigationBarItemClickListener to BottomNavItemClickListener. The old import would no longer resolve, so this file has to change.

The update is purely mechanical. I swap the import and the constructor call, and the arguments stay the same, bar and index. I'm not adding a typealias to keep the old name alive, because the rename is meant to replace it outright. The sibling classes, such as BottomNavigationBarItemAccessibilityDelegate and BottomNavigationBarItemData, keep their longer names. Other callers of the old name elsewhere in the project probably need the same fix, which a search will confirm. A compile check plus a test that tapping an item still selects its index should be enough.